The global `GameState.playerName` does not hold a name. It holds the player's uid, which `PlayerData` assigns from `p.uid`. The error reports in `ImageCache`, the news "me" check and posted message ids all read it, and the name misleads anyone reading them. Rename the field so it says what it holds, with behaviour unchanged.

In `PlayerData`, the static field is set from `p.uid`, while the real display name goes into the instance field `name`. In this file, the retry-path report puts `GameState.playerName` directly in front of the app name, and the comment calls it "the player name". The value is appended again as a final field when it is non-null, and `sendErrorReport` adds it the same way. So both the field and the comments describe the wrong thing. I am renaming the field to `playerUid` rather than changing what gets assigned, because every consumer treats it as an identifier. `NewsLoader` compares it against `item.id`, and `PostMessageThread` stores it as `item.id`. Storing the actual name would break those matches.

The rename touches the declaration and the reset in `GameState`, the assignment in `PlayerData`, `PostMessageThread`, `NewsLoader`, both report builders here, and the comments. The null handling stays as it is, including the unguarded concatenation at the front of the first report. The reports should come out byte-for-byte the same as before, and a check that the assembled strings do not change would confirm that.